The shared AppState field that code prepends to every locally cached file path is called `pendingUid`. Alarm pictures, GIFs, frame images, face-detect and smart-detect pictures, preset pictures and promotion images all build their paths from it. The name suggests a device or user id waiting on something, not a storage directory. Readers are misled, and someone could easily assign an actual uid to it and break every cached-file lookup. Please give the field a name that says it is the app's local storage root. Paths and behaviour must stay exactly the same.

In the alarm picture detail dialog, every on-disk path starts from `AppState.pendingUid`. `loadAlarmPic` reads `<root>AlarmPic/<mac>/<IPCTimes><MediaPre>.jpg`. The frame loader walks `.../Img/1.jpg` and onward for five indices. The face lookup loads `<root>/FaceDetect/<baseFaceId>.jpg`. The save and share branches build the `.jpg` for single pictures and `.../Gif/<IPCTimes><MediaPre>.gif` for animated ones. In all of these the field is only a directory prefix and never an identifier. The same holds in the message picture activity, the photo loading thread, the photo browser adapter and the path helpers in `FileUtil`.

The trouble is the name. It describes none of this, so anyone reading these path builders has to go find the field's declaration to learn it is a root directory. Worse, the name invites someone to store a uid in it. That would quietly redirect every cache read and write. The fix is to rename it to `storageRootPath` everywhere. I am not changing how paths are composed.

I also considered a different approach. The same prefix-plus-"AlarmPic"-plus-mac expression is repeated in at least five places in this dialog alone, so I could pull it into a path helper. That is a bigger, riskier change that touches logic in many files. A pure rename is mechanical, easy to review, and keeps the produced strings byte-for-byte identical. I can consolidate the path building later, as a separate step.

One subtlety I am deliberately keeping as it is: separator usage differs between call sites. The AlarmPic, Promotion and PresetPic paths concatenate the root directly with the folder name. The FaceDetect and SmartDetect paths insert `File.separator` between them. So the root probably ends with a separator, and the FaceDetect paths probably end up with a doubled one. Fixing that inconsistency would change the exact path strings. It belongs in its own change after someone checks how the root value is assigned. A rename must not shift where files are written, or existing cached alarm pictures and GIFs would stop being found. The mixed separator handling still needs a look on its own.

The field's declaration in `AppState` and wherever it is assigned must be renamed too. So must every other reader, including the remaining `FileUtil` methods that build alarm file paths from a `MessageAlarm`. Comments that spell out the path shape also need updating, such as the ones in the photo browser adapter and `getFaceDetectPath` that name the old field, so the documentation matches. I will search the whole project for `pendingUid` and make sure no reference, including ones inside string-built comments or Javadoc, is left behind. If a code reference remained, the build would fail, which is the main safety net here.

For testing, the compiler catches missed references. Beyond that, a test should pin down that the path strings are unchanged. With the root set to a known value, `getFaceDetectPath` and `getSmartDetectPath` should return the same strings as before. The alarm `.jpg` and `.gif` path builders should too. A quick manual check in the dialog should confirm that a cached still picture, an animated alarm's frames and a face picture still load, and that save and share still find existing files.